The video capture base activity keeps two public integer fields whose names do not match what they hold. The one called "camera facing" is not the camera direction: that comes from the camera fragment. This int is handed to the encoder as the orientation argument and, when it is 0, decides whether frames count as rotated. The "video status" field is really the reason a recording ends, and it is passed on when the video completes. Both should be named for what they mean, consistently wherever they are used.

Today `VideoBaseActivity` has `cameraFacing`, which starts at -1. Only when it is not -1 and `isEncoding` is true does the frame path encode anything. It is passed to `encodeFrame` as its third argument, and `setRotated` checks it against 0. The real front or back choice is a separate argument, `cameraFragment.getCameraFacing() == CameraFacing.FRONT`. So two things called "facing" sit side by side in the same call, and only one of them is about the camera. `videoStatus` starts at 0, is logged in `finishVideo`, and is handed to `completeVideo`. The liveness subclass's onPause sets `livenessStage` to 3, not `videoStatus`.

I am renaming both fields in place to `screenOrientationMode` and `finishReason`. I keep their types, their defaults of -1 and 0, and their sentinel checks. Wrapping them in enums or accessors might be cleaner later. But subclasses and tests assign these public fields directly, and that would turn a naming fix into a change in behaviour. The log text in `finishVideo` should use the new name too, so logs match the code.

Every reader and writer has to move with the rename. The liveness activity's onPause should now set `finishReason` to 3. The upload call in `FaceCaptureActivity2` should pass `finishReason`, which is a behaviour change there and not only a rename, so it needs a look. `VideoBaseActivityTest` should set `screenOrientationMode = 0`. Tests should confirm that frames are encoded only when encoding is on and the orientation mode is not -1. They should also confirm that the finish reason reaches `completeVideo` unchanged.